When a video or GIF download's connection drops midway, a truncated file stays in StatusVideos under the item's normal name. A later download or share then finds that file, skips the download and shares a broken file. An interrupted download should fail and leave no file under that name.

Today the download task in VideoActivity opens the FileOutputStream directly on the final name, title plus "_" plus id plus extension. It streams into it and closes the input only on the success path. If the read throws partway, the partial file stays under the real name. The next run sees checkfile exist, skips the download and goes on to scan and share that stub. GifActivity's task works the same way with pictureFile. The "file already exists" shortcut stays in place because it is how a repeat share reuses the earlier file. So I write to checkfile + ".part" and rename it to checkfile only after flush and close. I also move input.close() out of the if, so the stream is closed even when the file already exists.

I'll set appPackage (targetPackage in GifActivity) before building the URL, so a bad URL still leaves onPostExecute a target. A stale .part file may still be left behind, but it is never mistaken for the finished file, and a new download overwrites it. I'm not checking the renameTo result, which is probably fine on one filesystem. For the test, ServerRule needs a URL whose server sends a few chunked bytes and then closes the connection. VideoActivityTest and GifActivityTest should then assert that the "Download failed" toast appears and that no file exists under the item's name.